Call sites reach the app's dependency-injection component through several different accessors, such as component(), appComponent(), getAppComponent(), screenInjector() and a component property. Injection should go through one uniform accessor everywhere so it stays consistent and compiles. The Firebase messaging service should also stop being internal.

Right now FirebaseMessagingService gets its fields injected in onCreate, after super.onCreate(), by calling GlobalApplication.component().inject(this). Other classes reach the same component through appComponent(), getAppComponent(), screenInjector() or a bare component property. The GlobalApplication companion is probably settling on a single appComponent property, so all these call sites need to move to GlobalApplication.appComponent. The order stays the same. Injection still runs after super.onCreate() and before any message or token callback, because pushUtils and the other lateinit field are read in those handlers.

I'm also dropping internal from the service class. It is registered as a manifest service and may need to be reachable from another module or from the component's inject method signature. That is probably why, but it needs a check against the component interface. A test should confirm the service injects without error on creation, and that onMessageReceived and onNewToken can reach pushUtils.